The reader activity keeps the opened book in a field called `readerSettings`, even though it holds an `EpubBook` and not the user's reader settings. Callers such as the gesture listener, page-change listener and bookmark list read awkwardly and invite confusion with the real `ReaderSettings` type. The field's name should match what it holds.

Today `ReaderActivity` declares `public EpubBook readerSettings`. Everything that asks the book for its structure goes through that name: `isPrePaginated()`, `firstPageOfChapter`, `getPages`, `saveLastVisitedPage`, `getFontSettings`. The last of these returns a `ReaderSettings`, so the tests end up writing `ReaderSettings saved = a.readerSettings.getFontSettings(...)`, and that line is plainly confusing. In this gesture listener, `goPrevious` and `goNext` branch on `activity.readerSettings.isPrePaginated()` to decide whether to step the view pager directly.

I'm renaming the field to `epubBook` to match its type. Keeping the old name and adding an alias would leave two spellings around. Since this is a pure rename, behaviour must stay exactly the same. In this file only the two `isPrePaginated()` checks change. The activity, `PageChangeListener`, `BookmarkHolder` and `ReaderActivityTest` have to move with it, and I still need to search the rest of the project for leftover `.readerSettings` uses so it compiles. The existing reader tests should keep passing unchanged apart from the field name.